On the product page chart, and in the fullscreen chart it opens, a time frame the user picks (for example Month or Five years) does not stay chosen. When the picker gets its list of time frames again, even the same list, it rebuilds its buttons and jumps back to the first entry. The user's chosen time frame should stay selected and keep driving the chart.

Right now the timeFrames observable ignores the old and new values. Every assignment removes all views from timeFramePickerContainer, inflates a button for each frame, and then calls onChangeTimeFrame with the first entry. So whenever the owner passes the list again, for instance on a data refresh, the selection resets to the first frame and the chart is told to switch to it. That overrides a choice the user just made. The old comment also warns that onChangeTimeFrame must be set before timeFrames is assigned, which makes the reporting fragile.

I will compare new with old and return early when they are equal, so an equal list keeps its buttons and its selection. When the list really changes, I rebuild the buttons and then select selectedTimeFrame if one is set, falling back to the first entry. I route this through selectTimeFrame instead of calling the callback directly, so the button's selected state and the callback stay consistent. I still need to check how selectTimeFrame behaves when the saved frame is missing from the new list. Assigning null still clears the buttons, but it still selects selectedTimeFrame if one is set. A test should tap Month on the product page and Five years in the fullscreen chart, let things settle, and then check that the tapped button is still selected and that the chart view's selectedTimeFrame matches.